In the add-unit dialog setup, the reference-value input field sits in a local variable with the generic name `textEdit`. Its neighbours have descriptive names like `addUnitNameTextEdit` and `addUnitAbbreviationTextEdit`, so the field it holds is unclear. It should be named for what it holds, with no change in behaviour, so the dialog code is easier to follow.

When the add-unit dialog is prepared, the code looks up `add_unit_dialog_reference_value` and stores it in a local called `textEdit`. It clears the field. Later it hides or shows that field along with `actingAsText` and `valueSpinner`, depending on whether the unit is the reference unit. The other fields in this block get descriptive names, but this one doesn't. With several EditTexts in play, a reader of the visibility branches has to scroll back to see which field `textEdit` is.

I'll rename it to `valueTextEdit`, which fits its role beside `valueSpinner`. I'll update both uses in the reference/non-reference branches. A longer name built on the `addUnit...` prefix would also work, but `valueTextEdit` reads naturally next to `valueSpinner`. Nothing else in this scope should change. I still need to check that no other local named `valueTextEdit` already exists in the enclosing method, or the rename would clash. This is purely a rename, so existing behaviour should hold. A check would confirm that the reference-value field still clears and still toggles visibility correctly.